The market test only proves a purchase works by writing extra money straight into the ranch's funds first, so it never shows that a new ranch can buy anything with what it starts with. I want it to buy one of the market horses from the starting 500,000 alone, see the price deducted and the horse marked bought, then try a horse dearer than what is left and see it refused with nothing paid. The foal-pricing test should likewise stop depending on the boot-time price of its mother.

Today the test takes horse 5 and asserts that its price is above the starting funds. It opens the market and gets "資金が足りません", with funds still at 500000 and the horse still in state 1. Then it sets `Game.state.vars.longs[0]` to the price plus 1000 and buys again. The purchase path only ever runs on funds the test put there itself. The test also hard-wires the assumption that the first listed horse is unaffordable.

I will reorder the scenario so it follows what a player actually does. Open menu 5, move down twice and select, which should be horse 7 and the dearest one a fresh ranch can afford. Then assert that the funds equal 500000 minus its price and that its state is 2. Horse 6 is the other case: I assert its price exceeds what is left, go back out, reopen the market, move down once and select. That should give the refusal text, with funds still at the remainder and horse 6 still in state 1. After that it takes three backs to leave instead of two, because the refusal command sits on top. The rest stays as it is: waiting for the unit to appear and opening its window through the follow list.

The foal test reads horse 6 as the mother and asserts that its price is 5000000 before checking the foal's 30000. That assertion ties the test to the boot price of a market horse the market test now leans on. I'd rather set `mother.price = 5000000` explicitly and keep the comment's arithmetic valid. The menu cursor positions are the fragile part. If the listing order differs from the horses vector order, the down counts are wrong, so the state assertions on both horses need to catch that.